Staff need a way to inspect library RFID tags from inside the app, reached by a long press on the version label in About this app → App version. On that screen, a scanned tag whose format matches should show that format's name. If NFC is off, a scan should ask the user to turn it on. Pressing done must return to the app version screen, not go further back.

This file defines Fragment.exit(), which calls the activity's onBackPressedDispatcher.onBackPressed() so that registered back callbacks run. The tag decoder is probably a DialogFragment shown over AppVersionFragment, and it would pick up that same extension. The trouble is that a back press sent through the activity doesn't close the dialog. It goes to the screen underneath, so the user would lose the app version screen as well as the decoder. For a dialog, the right way to close is to dismiss itself. I'm adding a more specific DialogFragment.exit() that calls dismiss(). Kotlin resolves the extension on the receiver's static type, so any code typed as the dialog gets the narrower version. Calls made through a plain Fragment reference would still go the back-dispatch way, and I need to check that the decoder's done handler isn't one of those.

AppVersionFragment also needs a long-click listener on versionLabel that navigates to the decoder destination, and the nav graph needs that action. The test should log in with NFC on, open the decoder from App version, and feed it a tag frame to check that it reports MATCHED ISO_28560_2. Then it should turn NFC off and check that a scan gives "Please turn on NFC first". Last, it should tap reset/done and confirm the current fragment is AppVersionFragment again.